When more than one USB drive is mounted, the player's local file list comes up empty or wrong. Instead it should list the media from every mounted USB drive. Each scan also leaves the `mount` process it runs behind, which piles up over repeated scans. Separately, the P2P switch in the player compares the new path in a way that does not reliably reflect whether a usable new path was returned. These should be fixed so local browsing and source switching behave predictably.

`getExternalStorageDirectoryUSB` runs `mount` and builds a string of USB mount points. The caller then strips every "\n" from that string before wrapping it in a single `File`. My reading is that the helper separates multiple mount points with newlines. If so, stripping them glues two or more paths into one path that does not exist, `listFiles()` returns null, and nothing is listed. I'd rather split `LcPath` on "\n" and run the existing directory scan once per entry. That keeps the filtering into `fileList`/`fileListName` unchanged and adds one enclosing loop with a matching closing brace. Rewriting the helper to return a list would be cleaner, but it touches more. Empty segments from the split are skipped by the existing empty-string check, and the helper starts from `new String()`, so `LcPath` itself is never null.

In the helper, the `Process` is local to the try block and never destroyed. I'll hoist it out, initialise it to null, and call `destroy()` in a `finally` when it is non-null, so this holds on both the success and exception paths.

In the P2P switch, `changePath!=path` compares references, not contents. I'm replacing it with a null check, so `releaseP2p`/`resetP2p` only run with a non-null `changePath`. Tests should cover listing files from two mounted drives, a single drive still working, no drives giving an empty list, and the switch running only when `changePath` is non-null.